In the report template list, the "show deleted" checkbox in the section header doesn't reliably reflect whether deleted templates are being shown. After the list refreshes or headers are rebound, the box can show the wrong state or set off redundant refreshes. It should always match the actual setting.

Right now the header view holder wires an onCheckedChanged listener that sets showDeleted and calls refreshAdapter(), which rebuilds the sections. When binding the header that carries the checkbox, the code sets the height to 44dp and makes the box visible, but it never sets the box's checked state from showDeleted. Because views are recycled and rebuilt after refreshAdapter(), the checkbox can keep whatever state it had before, so what it shows can drift from showDeleted. The fix is to call checkBox.setChecked(showDeleted) during binding.

Calling setChecked while binding fires the listener whenever the state really changes. That would call refreshAdapter() from inside a bind, which can loop or rebuild for no reason. So I add an early return when showDeleted already equals isChecked. I prefer this to detaching the listener around setChecked, because the guard also stops any redundant toggle. A test should toggle the box, let the list rebind, and check that the box stays in sync and that refreshAdapter runs once per real change.